The camera selection loop in VitalSignsProcess compares the camera's facing value against a bare 0 and relies on a comment to explain it. The frame-average check also uses an awkward double negation. Both should read clearly without changing behaviour, so future maintainers don't misread them.

The loop that walks over the available cameras stops at the first one whose `cameraInfo.facing` equals the literal 0. A comment is needed to say that 0 means the back camera. I'd rather compare against `Camera.CameraInfo.CAMERA_FACING_BACK` directly and drop the comment. The named constant says the same thing, and it cannot drift out of sync with the comment the way a bare number can. The value is identical, so the loop still stops on the same camera index. A device with no back camera still runs `i` up to `numberOfCameras`, same as before.

Further down, the preview callback guards the progress update with `!(imgAvg == 0)`. Rewriting it as `imgAvg != 0` is logically identical and easier to scan. The progress arithmetic inside is untouched. This is a pure readability cleanup, so there's no new behaviour to test. At most I'd confirm that the back camera is still chosen and that progress still advances on nonzero frame averages.